The movie page's first-visit tips have no test coverage. When someone opens a movie page for the first time, tips should appear over a dimmed page. The OK button has to be readable against its own background, and pressing it should lift the dim. Nothing checks today that the dim actually shows, that OK's text contrasts with its background, or that the page brightens again once OK is pressed. A test should pin this behaviour down so that a theme or layout change can't quietly leave the page dark or make OK unreadable.

The existing movie page tests cover routing, short comments, reviews, dark-scheme readability of the title and body rows, the ad header and the mark hint. None of them touch the first-visit tips. From the ids I expect to use, the page has a tips container (tips_layout_container), an overlay over the subject (subject_overlay) and an OK button (tips_ok_button). The tips fade in, which probably makes the overlay dim the page behind them. The class doc comment lists what the tests promise, so it needs a sentence about the tips as well.

I want to test what the user actually sees, not just view flags. The test opens the movie route through SubjectPageTestSupport and waits with BaseScreens.waitWithClock until the tips container is visible. It then renders the laid-out screen at 1080x1920 into a bitmap under native graphics mode. The signal is brightness, the sum of the RGB channels at one point, which is simpler and sturdier than comparing exact colours that depend on the theme. I sample 540, 300, which should sit in the dimmed content area and away from the tips card. That choice needs confirming when I run it. After performClick on OK, the same point must be brighter than before.

The fade-in runs for 150 ms, and a drawing pass in the test doesn't step through it. The overlay could be captured partway or at its starting alpha, so I clear the animation on both the tips container and the overlay before sampling. That leaves them in their final state.

For readability, I use ColorUtils.calculateContrast between OK's current text colour and its background colour, with a floor of 1.5. That catches the case where OK's text matches its ground, without demanding full accessibility contrast from a small button. Casting the background to ColorDrawable assumes OK has a plain colour background. If it turns out to be a shape or a ripple, the cast fails, and I would need to read the colour differently. No production code changes unless the test exposes a real fault.